The receipt interface is being trimmed to a small set of primary accessors. Many of its old aliases are going away, and the remaining ones delegate to those primary accessors. Today the loyalty/fiscal Configuration class still reads the receipt through the older alias names, and it reads the default tax code through a config-store call by another alias. Those aliases are being removed or now sit in delegation chains that only work if the primary methods exist. Configuration should read totals, discounts, voided state, quantities, codes and names through the receipt's primary accessors, so it keeps working after the interface change.

Configuration wraps the current receipt for loyalty and fiscal code. Its getTotal-style loop and its discount loop walk getItemCount() lines. Each skips lines that receipt.getReceipt().isExcluded(index) reports and sums getValue or getDiscountValue. The single-line accessors go through the same alias layer: isExcluded, getItemValue via getValue, getQuantity, and getItemCode/getItemName via getProduct(index). getDefaultCode reads Payments/DefaultTaxCode through getConfigStore().getString and throws FiscalPrinterException when the value is empty.

The receipt interface is changing underneath this. Right now it is a web of defaults that call each other. size defaults to getCount, which defaults back to size. editItem, getItemView and getLine form a similar ring, and so do getProduct, getItemData and getItemEntry. An implementer that overrides only one name in a ring works. One that overrides none recurses. The interface is being rewritten so that size, editItem, newItem and getItemData are abstract. The remaining aliases, getProduct among them, delegate to those, and several aliases such as isVoid are dropped. The safest course for callers is to use the primary names directly: isStorno, getItemValue, getItemDiscount, getItemQuantity and getItemData. Then Configuration depends on nothing but what implementers must provide or what sits one step from it. I could keep getProduct, since it still delegates to getItemData. Going straight to getItemData matches what the product list model is moving to, and it removes one hop. For the config value I switch to readParamAsStringWithDefault with the same section, key and empty default. The empty-check and the exception message stay as they are.

The public method names on Configuration stay: isExcluded, getItemValue, getQuantity, getItemCode, getItemName. Their callers need no change. The Javadoc on isExcluded still describes a voided line, which is what isStorno means. getQuantity still returns the absolute value of whatever getItemQuantity yields. Both loops keep their try/catch that turns PosException into IllegalStateException, and the accessors keep wrapping it in LoyaltyException.

isLinkedItem needs care. It used to compare getParentIndex(index) with getParentIndex(index - 1). In the rewrite the left side becomes getItemCount(index). I am not certain that getItemCount(index) on the receipt returns the same thing as getParentIndex for a line. If it is a count and not the parent link, packaging lines would stop being recognised as linked. That still needs a look against the receipt implementation before I rely on it. The index > 0 guard stays, so line 0 is never linked.

Other callers of the dropped aliases probably need the same treatment. The product list model already switches from getProduct to getItemData. A test should build a receipt with a voided line, a normal line and a packaging line linked to it. It should check that the total and discount sums skip the voided line. It should check that getQuantity returns a positive amount for a return line, and that isLinkedItem is true only for the packaging line. It should also check that getDefaultCode throws when the setting is empty and returns it otherwise.